Opening a group conversation does not enter the group's room, so the app never learns the account's role there. A group's creator, stored as a plain participant, is not treated as its admin in the group info screen and cannot manage members. Opening the conversation should fix that.

Today `open` resolves the conversation, either from the given details or by resolving `otherId` on the IO dispatcher, stores it in `conversation`, and then forwards a message if one was named. Nothing here touches the group's room. `GroupJoiner.join` can now check whether the account is among the room's owners or admins and record the account as the group's admin. That check only runs when someone calls join, so opening the conversation is the natural trigger. It is the moment the user is about to view the group and its info.

I'll call `GroupJoiner.join(context, group, null)` right after the conversation value is set. I'll guard it with `isGroup` so one-to-one chats skip it, and pass a null nickname so the device's full JID is used by default. I'll run it in its own child launch on Dispatchers.IO, because the join and the affiliation queries are network calls and forwarding shouldn't wait on them.

A few cases are already handled inside join. Join does nothing while disconnected, skips joining when the room is already joined, and only records the admin participant when the group's uid isn't 0. Failures are logged rather than thrown.

The group info test should pin this down. After opening the group's conversation and then its info, the creator has to show up as admin even though it was stored as a plain member. Removing another member should then work.